The value that the ad listener reads from the first record of its store and passes to the ad fetcher is named as if it were stored impressions, but it is the user's id. The code should name it for what it is, so maintainers don't misread it. Behaviour must stay the same.

Right now `requestAds` calls `readStoredImpressions`, which reads record 1 of the `RecordStore` opened as "MAD_" plus the publisher and app ids. It decodes the bytes into a string and returns an empty string on any exception. That string goes to `AdFetcher` as the fourth argument. The content is a user identifier, not impressions, so the method name and its local `imps` send readers the wrong way, especially next to `recordImpression`. I'm renaming the method and its local to match the content. I'm not changing the record index, the decoding or the empty-string fallback. Since the method is private, the call in `requestAds` is probably its only caller, though I'll search to be sure. It's also worth checking whether `AdFetcher`'s parameter name should match.

While I'm in the constructor, I'm dropping the `(long)` cast on `secondsRefresh`. It is probably a widening conversion that happens implicitly, so the assigned value doesn't change. I'll confirm the declared types before relying on that.

A test should pin down that `AdFetcher` receives the exact string stored in record 1, and an empty string when that record is missing.